The Standardizer and its configuration parser pass action options around as bare integers: removal method and measure, clean type, aromatize and hydrogenize actions, sgroup handling, clear-stereo bits, absolute-stereo and enhanced-stereo flags, and double-bond conversion. Nothing ties the number the parser writes to the number the executor checks, so a reader has to cross-reference both files to know what `rmethod == 4` or `flags & 2` means. That makes mismatches easy to introduce and hard to review. The values and behaviour should stay exactly as they are, but every such option should be referred to by a shared, self-describing name.

Right now `StandardizerConfiguration` turns XML attributes into integers, and `Standardizer` switches on those same integers. In `performRemoval`, 5 means keep the R-group root. 1 and 4 select the smallest fragment, and 1 and 3 remove the selected fragment instead of keeping it. `getMolMeasure` treats 1 as all-atom count and 2 as mass. `performClean` treats 3 as template-based and 2 as full, with everything else falling through to partial. The setup loop that flags `partialClean` tests `cleantype == 1`, and `setFinalClean` builds its record with `partial ? 1 : 2`. `performAction`, `performSgroups`, `performAbsoluteStereo` and the double-bond conversion all switch on 1..n. The clear-stereo and enhanced-stereo paths test bits 1, 2 and 4.

The meaning of each number lives only in the parser's string comparisons. The comment about methods 1 and 4 is the only place the removal pairing is written down. The code works, but nothing checks that it stays consistent.

The data record already carries the option type codes, such as `StandardizerData.CLEAN`, `REMOVAL` and `ENHANCEDSTEREO`, so it is the natural home for the value codes too. I'll add named constants there for each option family and use them on both sides. These are `RMETHOD_*`, `RMEASURE_*`, `CLEAN_PARTIAL/FULL/TEMPLATE_BASED`, `ACT_*`, `SGROUPS_*`, `CLEARSTEREO_*`, `ABSOLUTESTEREO_*`, `ENHANCEDSTEREO_*` and `CONVERTDOUBLEBONDS_*`. I'm choosing plain `static final int` fields over enums for two reasons. The record's constructor already takes ints. The clear-stereo and enhanced-stereo values are bit masks combined with `|=` in the parser, and that works naturally with int constants but would need an EnumSet rewrite with enums. Enums would also change the serialized form, since `Standardizer` is `Serializable`, and I want this to be a pure renaming.

The constants need `static final` compile-time values so they can appear as `case` labels. Their values must match the current literals exactly, and the bit masks must stay powers of two: chirality 1, double bond 2, single up/down 4, and ABS 1, AND 2, OR 4. Defaults must survive unchanged as well. Removal defaults to keep-largest (2). Measure is mass only for "molMass" and atom count otherwise. Clean type defaults to partial. `getMolMeasure`'s default branch still returns 0 for unknown measures. The `mol.aromatize(1/2/3)` arguments are a different API's parameters and stay literal. So do the `EnhStereoConverter.convert(..., 3)` and `(..., 2)` arguments and the `dim = 2` / `clean(2, …)` dimensions, because those are not our option codes.

I need to make the same substitutions in the parser: the removal method and measure branches, the clean type, sgroup acts and clear-stereo flags. I also have to check the rest of the parser for the actions further down, such as absolute stereo, enhanced stereo and double-bond conversion, and replace their literals the same way. Other readers of `StandardizerData` fields probably exist elsewhere and still need a look. Since values are unchanged they won't break, but they should ideally be migrated too.

For tests, the key property is that behaviour is identical. I'd pin down a few things. Each removal method picks and removes or keeps the expected fragment, including the tie rule where the earlier fragment wins. Molecular mass versus atom count changes the choice when they disagree. Partial, full and template-based clean are dispatched correctly. A combined clear-stereo setting like "Chirality,DoubleBond" clears both kinds. Enhanced stereo with AND versus OR produces the respective groups. A small assertion that the constants keep their numeric values would also guard saved configurations and serialized objects.